Several of the mod's plant blocks, this purple fern bottom among them, carry dead local variables and import client-only classes (Minecraft, ClientPlayerEntity) that nothing uses. These classes also load on a dedicated server, so stray references to client code are a needless hazard and make the files harder to read. The blocks should keep behaving exactly as now, with that clutter gone.

In this block, the placement hook and the scheduled-tick hook each compute x, y and z from pos and then declare `Block block = this;`, which nothing reads. The placement hook schedules the tick with `this` directly. The tick hook builds the dependency map from the coordinates and the world. The random display tick, func_180655_c, fetches `Minecraft.func_71410_x().field_71439_g` into a ClientPlayerEntity local that is also never used, plus the same unused `block`. Those two client imports exist only for that dead player lookup. The class is common code, so pulling in net.minecraft.client types is risky if it ever gets linked on a server. I still need to check whether func_180655_c here carries @OnlyIn(Dist.CLIENT) like it does in some sibling blocks.

I'll delete the dead locals and the two client imports rather than guarding them, since there is nothing to guard. The Block import probably stays, because the class likely still refers to Block elsewhere; I need to check before the compiler complains. The same cleanup goes into the sibling blocks: yellow moss, the saplings and the tall purple grass. Where those pass `block` into the scheduler, they switch to `this`. Behaviour must not change: the scheduled ticks and procedure calls get the same arguments. A test should confirm that the project compiles and that a dedicated server can load these block classes. It should also confirm that placing the fern still starts its tick chain.